In the editor's effect panel, a column can show the same effects twice or more. The page fetch may deliver a single page up to three times, and each delivery is appended to the column's list and counted as a new page. Every served effect should appear once however often its page arrives, and the page count should stay correct.

Today the listData observer in ColumnPageFragment hides the loading view, calls t.a(), increments the page counter y, then appends the delivered contents to x. Nothing checks whether those contents are already held. So when the fetch repeats a page, the same effects are added again and y advances past the real page count. That probably also throws off which page gets requested next.

The simplest guard is in the observer: if x already contains all of the delivered contents, return before touching y or x. I keep hiding the loading view and calling t.a() ahead of the guard, because a repeated delivery still ends the load. I prefer this to deduplicating item by item because a repeat is a whole page arriving again. A page that partly overlaps still gets appended, which is probably acceptable. One edge case needs a look: an empty delivery passes containsAll trivially and would now be skipped. The test serves a column with one effect, waits for it to render, then calls loadContentPage again for page 0. It waits for a second delivery and checks that x still holds one item and y is 1.